Images loaded through GlideLoader with a convert callback, and blurred backgrounds loaded into a view, are not tied to the view they display in. When a view is reused or cleared before an earlier load finishes, the old request still completes and overwrites the view with a stale image or background. Loads into a view should be replaced or cancelled by newer loads into that same view. Images should still load at their original size, with convert and the crop and blur steps applied as they are today.

Both paths build an anonymous SimpleTarget that is not bound to any view. The callback path sets the image by calling view.setImageDrawable(callback.convert(resource)). The background path sets the loaded, cropped and blurred drawable as the view's background. Glide cannot link these requests to the view. In the background path, GlideHelper.with(view).clear(view) runs first, but it probably has nothing to cancel, because the earlier request was attached to a free-floating target and not to the view. A slow earlier load can therefore land after a newer one and win.

I want view-bound targets. For the ImageView case I'll use a DrawableImageViewTarget(view), and for the background case a ViewTarget<View, Drawable>(view). I'll keep the same onResourceReady overrides so the convert callback and the background assignment behave as now. Once a request is stored on the view, a new load into that view, or clear(view), cancels the previous one. One catch is sizing: SimpleTarget asked for the original size, while a ViewTarget waits for the view's measured size. That would change the output and could stall if the view has not been laid out. So I'll add override(Target.SIZE_ORIGINAL) to both requests to keep the original dimensions. On the blur chain, that call goes before the CropTransformation and BlurTransformation.

One side effect needs a check. An ImageViewTarget also sets the (null) placeholder when a load starts and when it is cleared, so the view may go blank while loading. This probably does not matter here. Tests should cover three things: two quick loads into one view leave only the later result; clear(view) stops a pending background load; and the requested size stays original.